On the franchise shop screen, two things go wrong. If the user leaves the screen before the shop head's reply arrives, the late reply still tries to fill the screen. And when a follow or unfollow request is refused or fails, the follow flag stays flipped, so later taps and texts show the wrong state. The flag should match the server's state.

Today `processResp` for the head request only checks that the parsed object is non-null, then reads `data`, sets `hasmk` and updates views through `getActivity()`. A reply that comes in after the fragment has left its activity would run that code with no activity, so I also require `getActivity() != null` and drop the reply otherwise. That is simpler than cancelling the request, and it matches what the sibling flagship fragment needs too.

In `mark()` the flag is flipped before the request goes out, on purpose, so the progress text and success toast describe the new state. I keep that order rather than flipping only on success, because those texts depend on it. Instead, the refused branch (the else that toasts `data`) and `fail()` flip `hasmk` back with the same toggle. The refused branch probably does not call `initMark`, so the icon should stay as it was. A test should follow or unfollow against a refusing server and check that a second tap sends the original action again. It should also open the screen and leave it before the head reply, with no crash.